The menu entry on a followed meet should stop following that meet. Right now it follows it again, so a user who picks it still has the meet in their followed list and cannot remove it. It should unfollow the meet and close the menu.

In h_2, kind 5 first sets the menu state to false, which closes the menu. It then calls the callback with the entry's "id" and Boolean.TRUE. That callback is probably the follow/unfollow action keyed by id, with the boolean saying whether to follow. These entries sit on meets the user already follows, so passing TRUE asks to follow something that is already followed, and nothing changes. The fix is to pass Boolean.FALSE and keep the rest as it is. The menu still closes first, and the id still comes from optString("id"). An entry with no id would send an empty string, as it does now.

I also need to update the class comment. It should say kind 5 stops following the meet instead of following the event. A test should check that picking this entry calls the callback with the meet's id and false, and that the menu state becomes false.